In ActivityBumperOffer, the interstitial ad request is built with fully qualified AdRequest class names and a throwaway local variable. That makes the ad setup harder to read than the surrounding code. Tidy it so the interstitial loads exactly as before, but reads cleanly.

When the interstitial is set up, the code resets the daily counter through AdManager if it is a new day and creates an InterstitialAd with the unit id from PrefsStore.getFull(). It then declares a com.google.android.gms.ads.AdRequest local, spelled out in full, built from a fully qualified builder, and passes it to loadAd. AdListener and InterstitialAd come from the same package and are already imported, so the full qualification is just noise. I'll import com.google.android.gms.ads.AdRequest and build the request inline in the loadAd call. The variable is used only once, so nothing else refers to it.

Nothing changes at runtime. The order stays the same: loadAd is still called before setAdListener, so any timing question about attaching the listener after loading is neither new nor addressed here. I should check that no other AdRequest class is imported in this file, because that would clash. This is a readability cleanup with no behaviour change, so there is no new behaviour for a test to pin down. A build that compiles is the main check.